The Robolectric test base gives no way to reach the fixed HTTPS hosts the app calls, such as SSO, file storage and downloads. It also gives no easy way to find the error dialog a screen is showing. Because of this, the log-in, sign-up and loading flows cannot be tested end to end. Tests need to start those hosts reliably, even when another test run on the same machine briefly holds the port. They also need a simple way to get the alert currently on screen, skipping progress spinners, so they can check the server's error messages.

Right now the base class starts the stub server and exposes its store, plus helpers to launch, type, click and wait. Nothing in it brings up TLS. The hosts file maps the fixed HTTPS names to the local machine, so log-in can't reach SSO in a test. I'll add a protected startTlsHosts that calls server.startTls on port 443 using target/stub-tls.p12 and the password "changeit". Tests like LoginTest can then call it from @Before.

Port 443 can only be bound once. Another test run on this machine may hold it for the length of one test. So I catch the UncheckedIOException and retry every 200 ms, for up to 120 seconds, but only while the cause is a BindException. Any other cause, or a missed deadline, rethrows so real failures still show. A random port would avoid the wait, but the hostnames point at 443, so the port has to stay fixed.

For dialogs, ShadowAlertDialog.getLatestAlertDialog is close to what tests need. But it may return a dialog that has already been dismissed, or a ProgressDialog, which is itself an AlertDialog, from the request in flight. shownDialog filters those out and returns null otherwise, so waitFor can poll it until the real error appears. AppCompat dialogs aren't tracked by this shadow, and those tests will have to use ShadowDialog directly. The tests should pin down the exact server message text and that the screen stays put.